The cast code refers to Google Cast framework classes by opaque names. The cast context is typed as `b_2` and obtained through `b_2.a(...)`, and the media client, session manager and queue calls are just as cryptic. The code is hard to read and maintain. The cast code should use the public Cast SDK names throughout, with no change in behaviour.

In this activity the `castContext` field is declared as `b_2`. It is imported from the cast framework package and filled in `onCreate` with `b_2.a(getApplicationContext())`. What that call returns is unclear from the name alone, but the other activities and ChromeCastHelper treat it as the shared cast context and pass it on. The fix is to switch the import, the field type and the call to `CastContext` and `CastContext.getSharedInstance(getApplicationContext())`. That keeps the application context, so the lifetime does not change. I don't want to add a local wrapper or alias, since that would just hide the unclear name behind another one.

This rename has to happen in every class that touches these types, or nothing compiles. That covers PlayerActivity, PlayQueueListActivity, DownloadListActivity, ChromeCastHelper with its constructor and its session and media-client calls, and CastingTest, which resets the `sharedInstance` field by reflection. The existing casting test should still pass: it checks that the receiver reaches the playing state and that the content id starts with the expected stream URL.